Several public static methods on the Oinkey entry class take parameters with meaningless names such as str, i, iArr, z, b and strArr. Integrators read these signatures in IDE hints and generated docs, and the names say nothing about what to pass. Examples are a guest id, a language code, a list of login types, member ids for cloud data, a nickname, an avatar, and the boolean switches for money, auto login and fast login. Each parameter should carry a name that states its meaning. Behaviour must stay exactly as it is.

The Oinkey class is a thin facade. Each setter or action forwards its single argument to a singleton. setGuestId passes a string to OinKeyLoginHelper.saveImmediatelyKey after SdkChecks.requireSdkInitialized. setLanguage compares the incoming int with the stored language and clears phone codes when none is set (-1) or when it differs, then stores it. setLoginPlatform and setMoneyEnable forward to OinKeyConfig. getCloudDataList wraps the array with Arrays.asList and asks LoginManagerSingleton for cloud profiles. updateName and updateAvatar upload for getMid() with the "g" tag. setAutoLogin and setFastLogin forward booleans. The logic is fine. The problem is that the parameters are named str, i, iArr, z, b and strArr, so a caller cannot tell what a method expects without reading the body.

I pick names from where each value goes. The guest id is what saveImmediatelyKey receives. The language int goes to setLanguage, the int array to setLoginTypes, and the booleans to setMoneyEnabled, setAutoLogin and setFastLogin, so enabled, autoLogin and fastLogin fit. For getCloudDataList the strings feed getCloudProfiles, whose single-profile sibling getCloudProfile is called with getMid(), so mids is the honest name. updateName and updateAvatar take name and avatar. I could also rename the local asList in getCloudDataList, but I keep this change to parameters so the scope stays clear.

A rename is the right tool here. Adding wrapper overloads or javadoc alone would leave the bad names in the signatures that tools display. In Java, parameter names are not part of the binary signature, so callers compiled against the old names keep working. The only thing that could notice is reflection that relies on -parameters metadata, since Kotlin does not allow named arguments when calling Java methods. That is probably rare for a public SDK entry point, but I should search the project for such reflection before finishing.

For edge cases, nothing changes at runtime. setLanguage still clears phone codes on -1 or on a different value. getCloudDataList still throws on a null array, as its existing comment notes. The requireSdkInitialized guards stay where they are. I must make sure every use inside each body is renamed too, especially the read in the setLanguage condition and the one in the setLanguage call after it, or the code will not compile.

A test cannot see a parameter name. The value of testing lies in confirming behaviour is unchanged. For example, setting the same language twice keeps phone codes, while a different language clears them. getCloudDataList(null) should still throw. The boolean setters should still land in OinKeyConfig. A successful compile of the SDK and its sample callers is the main check.